The SF424 mandatory form classes no longer work with the schema type system that ships alongside them. The handle names that the type system now publishes differ from the ones this document interface and its nested element types ask for. The lookups therefore find nothing, the `type` constants come out unusable, and parsing, creating or validating an SF424 mandatory document fails as soon as these types load. The document type and every nested element type need to resolve against the current type system again, so that applications that build or read these forms work as before.

Right now each interface in this file sets its `SchemaType type` constant by calling `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calling `resolveHandle` with a fixed handle string. That covers the top-level document type (`sf424mandatory4d70doctype`), the `SF424Mandatory` element type, and the nested string types. Those include `TypeOfSubmission`, `Frequency`, `Version` and `SubmissionUnderReview`, which carry enum constants, as well as the plain descriptive fields such as `ApplicantID`, `StateApplicationID`, `AreasAffectedByFunding` and `DelinquentFederalDebtExplanation`.

The type system these calls load now uses different handle names. Each one keeps its lowercase element-name prefix and its `doctype` or `elemtype` suffix, but the short hex segment between them has changed. I won't try to work out where each new segment comes from. I'll copy it exactly from the type system's index. An unmatched handle probably means `resolveHandle` gives back null, and it does so inside an interface field initializer. The failure therefore surfaces far from its cause, as a NullPointerException or an initialization error the first time anything touches the `Factory` or the `type` field.

The fix I'm choosing is to update every handle string to the name the current type system publishes. I'm leaving the system name alone, because it is unchanged. I could instead look types up by QName through the type loader, which would survive future renaming. But every other interface follows this handle pattern, the `Factory` classes rely on `type` being a constant, and a one-off lookup style here would diverge from the rest of the code for no gain. I also can't update only the handles that callers happen to hit. Each nested interface initializes separately, so a single stale handle leaves that one field broken while the others appear fine.

Load order is the subtle part. According to the comments, the constants in `TypeOfSubmission`, `Frequency`, `Version` and `SubmissionUnderReview` call `Enum.forString` during interface initialization, so `Enum` and its table get built first. That logic doesn't depend on the handle, but if `type` can't be resolved, those interfaces still fail during that initialization. I'm not changing any enum literals or `INT_` codes. The comments require them to match the Enum tables exactly, and nothing in this task gives a reason to touch them. The comment saying the `SF424Mandatory` element has no isSet or unset, unlike `TypeOfSubmissionOtherDescription`, also stays as it is.

Beyond this file, I still need to check that the type system resources under the same system name actually contain these new handles. I also need to check for other interfaces or implementation classes that resolve handles in the same system, because they may reference old names and need the same update. Those should be listed in the same index. Any implementation classes keyed to these types should probably be checked too, to confirm they still pair with the right interfaces.

A test should load every interface in this file and assert that each `type` is non-null. It should also assert that the document type's element name and each element type's name match the expected schema elements. That would catch a handle that resolves to the wrong type, not only one that doesn't resolve at all. A round trip would complete it. The test should build an SF424 mandatory document through the `Factory`, set a `TypeOfSubmission`, a `Frequency`, a `Version` and a `SubmissionUnderReview` value, serialize and reparse the document, and check that the enum values and their `intValue()` codes come back unchanged.